In the elder's shop, "Xem thuộc tính" on goods that have no text shows details that do not name the goods, because the details' first line is missing. The details should name the goods, the same as the title does.

Today readShopLists reads each item on sale as a seed, then a UTF string that it stores in both recipeResult and stringB, then moveLocal for the rarity colour, then the width. The confirm reads the name as recipeResult and the details as stringB. The details view probably builds its first text line from job, and readShopLists never sets job, so goods without a description get an empty or stale first line. The simplest fix is to assign the same UTF string to job as well, in the same chained assignment. I prefer that to special-casing shop items in the details builder, because other item readers probably set job the same way. I will also update the doc comment: stringB is the title and job is the first line.

The inspect path in DialogView needs a related fix. On panel -6 it should set the target from monsterStats, not playerStats, so the holes are drawn from the inspected player's item. A test should open the elder's goods, choose an iron sword with no text, and check that the line after the price names it.